Signing out leaves the app stuck: the entry point that opens next forwards straight back to the host still alive in the background instead of showing the sign-in form. The tests should prove that signing out lands on sign-in, and that About shows the manifest's version.

The existing logout test stops too early. It checks that the next started activity is DirectoryEntryPoint, that the API token is gone and that UserAccountData is empty. It never starts that entry point. The entry point forwards to a live host while the host's sessionToken is set, and handleTaskResult for LogoutUser starts it without clearing that token, so the user probably bounces back into the host. The fix clears sessionToken before startActivity. My test then builds DirectoryEntryPoint from the intent it was given while the host still exists. It asserts that nothing further is started and that the "registration" screen shows. Using SignInTest.screen and SignInTest.launch, it also checks that a fresh launch lands on the same form.

While I am in this class, I also add a test for the About menu item. It clicks about_this_app, idles the main looper and finds the "about" dialog. It then asserts that app_version reads "App Version: 1.0 (1)", so the text stays tied to the manifest values and is not hard-coded anywhere else.